The VIP center screen no longer fits the shared pieces it depends on: the VIP base activity, the device, session and agreement-page helpers. It refers to members and call shapes those pieces do not offer in that form, so the screen probably fails to build. Sibling login, register and privilege screens are being brought in line with the same APIs. I want this screen updated so it builds and keeps its current behaviour: countdown and banner handling, coupon display and the claim flag, user info, the agreement link and the banner purchase.

Right now the screen declares its page type as an overridden `pageType` property getter. It reads the running activity's countdown, background, name and type from `activityModel`. It receives coupons through an `onCouponLoaded` override. It checks the device with `DeviceUtils.isHuawei` as a property, reads the user from `UserSession.getInstance().userInfo`, and opens the purchase agreement through `PrivacyActivity.launcher.start`. Each of these assumes a shape of the base activity or a helper that probably no longer matches what those classes expose. That mismatch is why the screen needs touching at all.

The neighbouring screens show the direction. They now call `PrivacyActivity.start(context, index)` directly. `RegisterActivity` switches its top bar from an overridden property to an overridden `getTopBar()` function, which suggests the base classes declare these hooks as methods and not as Kotlin properties. So I override `getPageType()` as a function that returns `PAGE_TYPE_VIP.type`. I read the activity data from `activityConfig`, override `showCoupon` as the coupon hook, call `isHuawei()` as a function, take the user from `.user`, and use `PrivacyActivity.start` in both places that open index 2. I want to confirm in `BaseVipActivity` that `activityConfig` and `showCoupon(CouponModel?)` exist with those exact names and nullability. If `showCoupon` isn't the base hook, the override keyword fails and the coupon UI never updates.

I prefer matching the existing APIs over adding compatibility shims such as a `launcher` object or an `activityModel` alias on the base. Shims would leave two names for one thing, and the other screens are already moving to the direct forms. The edit is purely a rename of access paths. No condition, string or flow on this screen changes.

The behaviour I must keep intact shows up in a few places. In the 10001 branch, a `downTimeMills` of zero or less hides the countdown and returns before any banner or title work. A positive value runs through `calcRemainingTime` with unit 1, and a missing coupon feeds 0 into the coupon countdown. In the coupon handler, a null coupon hides `viewCoupon`. A coupon with `couponStartTime <= 0` on Huawei sets the "暂无优惠券" text and tag 1. The click handler reads that tag as the claim flag, so the comment there should name the new hook. The banner still acts only when `activeType` is 3, and it then buys the first goods at that item's own price. It warns when the list is empty. `initUserInfo` still picks the username for loginType "1" and the nickname otherwise.

Beyond this file, anything else that subclasses the VIP base or calls `onCouponLoaded`, `activityModel` or `PrivacyActivity.launcher` probably needs the same treatment. I still need to search the project for those. I also need to check that `UserSession.getInstance().user` is non-null wherever `initUserInfo` runs, because the code dereferences it directly.

A test should pin down a few things. The page type reported is the VIP type. A null coupon hides the coupon view. A Huawei device with a started coupon sets tag 1, so tapping the coupon does nothing. A non-positive activity countdown leaves the banner image and title untouched. Tapping the banner with an `activeType` other than 3 starts no payment. Tapping "buy now" opens the agreement page at index 2.